The order detail screen has fallen out of step with the shared helpers it calls (the custom dialog, the order-change call, the list adapter and the status-bar setup) and needs to work against their current signatures again. While doing that, two behaviours need correcting. Tapping the group-buy banner should open the group the order belongs to. Re-submitting after some courses fail the pre-payment check should keep the right courses, matched by shop serial number. In the cancel-order prompt, the "cancel order" button must actually cancel the order and "continue paying" must resume payment.

This screen calls several shared helpers with argument names they probably no longer accept. The other screens now use one vocabulary for `DialogUtil.showCustomDialog`: `contentStr`, `confirmStr`, `cancelStr`, `confirmListener`, `cancelListener` and `isCanceledOnTouchOutside`. Here I still pass `msg`, `rightBtnText`, `rightAction`, `leftAction` and `leftBtnText`. `viewModel.changeOrder` is called with `addrId`, `courseSnList` and `action`, while the order list fragment already uses `shopSn` and `success`. So the fix is mostly to rename arguments at each call site to match the helpers as they are now. Adding overloads or aliases in the helpers would leave two ways of saying the same thing.

The dialogs need more than a rename, because the old left/right wording does not map one-to-one onto confirm/cancel. In the cancel-order prompt, the "cancel order" text becomes the confirm button and its listener is the `changeOrder` call with "point012" plus the refresh event. "Continue paying" becomes the cancel button, and its listener is `continuePay`. I check each of the other dialogs as well. The rejoin prompt keeps its jump to confirm-order on the confirm side, and "not now" is the cancel label. The revoke-refund prompt runs `refundCancel` on confirm. The discount popup only needs `contentStr`.

Two call shapes change outright. The course list's `BaseAdapter` now takes a supplier of the list itself (`orderDetail.orderCard`), a factory that binds an item view (`ItemOrderDetailCourseBinding.bind(view)`), and a bind callback whose arguments are an unused first one, the binding and the position. The callback body stays the same and still binds `orderCard[position].initCourse()`. The adapter is still rebuilt on each refresh, so the count and bindings follow the latest data, as the existing comment says. `initSatusBar` is now called with no argument, probably because it runs against the activity itself.

The two behaviour fixes are the real bugs. The group-buy click sends `groupBuyData.id` as the key, but the group-buy detail page wants the group's identifier, so I pass `groupId`. The pre-payment check flow builds `newShopSn` by comparing `item.id` with the card's `id`, and it excludes cards whose `id` is in `failureCourse`. The rest of this flow works in shop serial numbers: the check is sent `orderCard.map { it.c.shopSn }`. So `failureCourse` probably holds serial numbers too, and comparing by id drops the wrong courses or none at all. I match `item.sn` against `it.c.shopSn` and exclude by `it.c.shopSn`.

The edge case is an empty survivor list. The existing comment says that if no course survives, the whole order is treated as invalid. With correct matching, a check where every course fails should now reach that branch instead of slipping through. I also need to confirm that `failureCourse` really contains shop serials before relying on this. Other screens change in the same way, and further files, probably the dialog utility and the view model, carry the new signatures.

A test should pin down three things. First, that the group-buy click navigates with `groupId`. Second, that with a mix of valid and failed courses, `newShopSn` keeps exactly the cards whose `c.shopSn` is not in `failureCourse`, and that the all-failed case takes the invalid-order path. Third, that confirming the cancel-order dialog calls `changeOrder` with "point012" and the card serials, while the cancel button resumes payment.